Seat references in the game code are inconsistent. Callbacks and listeners name the user's seat in different ways, such as userSeat or mySeatIndex, and its card list as seatCards or cards. GameFlowCallback's round-start handling should refer to the bottom seat and its cards the same way the rest of the seat-handling code now does, so the names don't drift apart again.

Today onRoundStart in GameFlowCallback walks Playing.seats.get(Playing.userSeat).seatCards. For each card it calls updateImage() and sets the touch listener from Playing.getTouchListener(game). Elsewhere the seat vocabulary is being unified. RearrangeCallback, HandSortRunnable and CardDragListener switch from mySeatIndex to Playing.SEAT_BOTTOM and read the seat's list through cards. PlayerStats moves from leftSeat/rightSeat/topSeat/bottomSeat to the SEAT_* names. If this file keeps userSeat and seatCards, it probably stops compiling once those old members are gone.

I'll write the loop against Playing.SEAT_BOTTOM and .cards and leave its body exactly as it is: refresh the image, attach the touch listener, then show the "Rearrange cards than click ready" notification. Introducing a local alias for the seat would be tidier, but I'll match the form RearrangeCallback uses. It's worth checking whether userSeat always equalled the bottom seat. I expect it did, since the user sits at the bottom. A test should confirm that after onRoundStart every bottom-seat card has a touch listener.